Our Rx threading code is fragmented. Different classes reach for different scheduler and main-thread helpers: MainThreadRunner, MainScheduler, CallbackScheduler, BackgroundSchedulers, and several same-named IoScheduler objects in different packages. Some also use cryptic operator aliases. This makes it hard to tell which thread code runs on. We want one consistent way to run work off the main thread and to get back onto it, everywhere.

In this file, runWhenViewModelReady posts a lambda to the main thread through providers.MainThreadRunner.post. That lambda calls viewModel.startupGate.runWhenReady(action). The rest of the codebase is moving to two entry points: mainthread.MainThreadSchedulers for main-thread delivery and background.IoScheduler.io() for work. MainThreadRunner is one of the scattered helpers being retired. So I swap its import for mainthread.MainThreadSchedulers and call MainThreadSchedulers.post instead. The action still runs on the main thread once the startup gate is ready, so behaviour should be unchanged.

This only works if MainThreadSchedulers exposes a post that, like MainThreadRunner.post, queues the lambda rather than running it inline. I still need to confirm that. I also need to check whether any other callers of MainThreadRunner remain before the helper can be deleted. A test should show that the action runs on the main looper and only after the gate reports ready.